The recording screen's busy bar is drawn through ProgressIndicators, which today offers only the linear progress indicator and no Material 3 Surface. The busy bar needs a Surface with the library's defaults for shape, colours, elevations and border, so it renders correctly.

ProgressIndicators today only forwards to `linear`, taking the usual trailing composer, changed and mask arguments. The RecordingComposables busy bar calls into this class expecting a Surface in the form it uses: modifier, shape, colour, content colour, tonal and shadow elevation, border and content, then composer, changed and mask. Nothing here handles that call yet. I am adding a static `show` with that exact signature. It casts shape, border and content to Shape, BorderStroke and Function2 and hands off to `SurfaceForms.surface`. That Kotlin helper reads the mask bits for modifier, shape, color, content colour, tonal elevation, shadow elevation and border, falling back to the library defaults.

I could call material3's Surface directly from Java. I don't, because the Kotlin helper already owns the default-mask logic and the Dp wrapping. Note the argument order: mask comes before composer, and the trailing int is 0 rather than `changed`, so `changed` is deliberately unused. A test should check that mask bit 2 picks the theme's surface colour, and that bit 3 derives the content colour from the resolved colour. It should also check that a null shape or modifier falls back to RectangleShape or Modifier.